The binding classes in app.ui.binding and media.binding implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o, and expose their root through a method also called OooO00o(). Code that expects a standard AndroidX view binding cannot use them. They should be usable as ordinary AndroidX view bindings, with their root reachable through getRoot().

Right now FragmentAnchorsChild3Binding implements OooO00o from OooO0Oo.OooOo. Its override, also named OooO00o(), returns the FrameLayout rootView. The method clearly does what ViewBinding.getRoot() does, and the interface has that shape, but the name hides this. Callers also can't pass these objects to anything typed against androidx.viewbinding.ViewBinding. The same pattern shows up in StoryCatBinding, FragmentAnchorsBinding, ViewMeetingBinding, the media.binding user profile bindings and others. I'll change all of them the same way: import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The covariant FrameLayout return type stays.

Adding getRoot() next to the old method would leave two parallel contracts, so I'd rather replace it. That means every caller of OooO00o() on these bindings, and anything that stores them as the old interface type, probably needs updating. I also need to check that the viewbinding dependency is on the classpath for both packages. A test should inflate or bind one layout and assert that getRoot() returns the same FrameLayout held in rootView, and that the instance is a ViewBinding.